The user-rights response now sends the coin balance as text, and the current wallet has a different type. The rights callback must still floor the coins, treat a missing value as 0, and write the same count to both the net and local balance.

The callback reads `data.getCoins()`, floors it through `ButtonClickListener.toIntOrZero`, and writes the result to both `setNetCoins` and `setLocalCoins`. It then holds `SessionManager.getCurrentWallet()` in a `WalletInfo` local. The coins field is now text and `getCurrentWallet()` probably returns `KeyData`, so this no longer fits. The comment saying coins arrive as a Double is also wrong now. I could parse the text inline here. I prefer a `String` overload of `toIntOrZero` beside the existing `Double` one. That keeps this call site as it is and reuses the same flooring in one place. The local becomes `KeyData`, and I point the comment at text.

Edge cases for the overload and its tests: "12.9" gives 12, null gives 0, empty text gives 0, and non-numeric text gives 0 instead of throwing. A negative such as "-1.5" floors to -2, matching the Double version. The test should also check that net and local coins receive the same value. Other callers of `getCoins()` and other uses of `WalletInfo` still need a look.